When a crash report fails partway through being written, the report file is left open, which leaks a file handle in an app that is already crashing. Also, the thread-stacks section repeats the attachment info string. The file should always be closed, and that text should not appear twice.

Right now the crash dump opens a FileWriter on the crash_ file and builds the device info and stack text. It writes any attInfo, then closes printWriter and then writer at the very end. If anything throws before those closes, control jumps to the outer catch(Exception), which only prints the stack trace, and writer is never closed. I'll wrap the body after the FileWriter is created in a try with writer.close() in a finally. I'm not using try-with-resources because the rest of this handler uses explicit closes and older language levels may be in play. That is probably worth a check. If close itself throws, the existing outer catch still absorbs it. Whether printWriter needs the same protection depends on what it wraps, so I'll look at that too.

Separately, when ProbeCrash.needsThreadStacks(ex) is true, the stack-dump builder starts with attachInfoString. That attachment info is probably already written elsewhere in the report, so I'll start that section with just a newline. A test should force a failure mid-write and confirm the file handle is released. It should also confirm the thread-stacks text begins with a newline and does not contain attachInfoString.